When an owner has not been set on UserStateViewModel, getOwner calls getNetworkChangeDetector.setIconSize(""). That name says nothing about what the call does, and the same helper is reused across many files. The uninitialized-property guard should read clearly as what it is, using the standard Kotlin runtime helper.

Right now getOwner returns the stored WeakReference when it is non-null. Otherwise it calls getNetworkChangeDetector.setIconSize("") and then returns null. The doc comment names that same call. The name is unclear and hides that this is the lateinit "property not initialized" guard. The same pattern appears in fragments, views and view models. In those, checkNotNullParameter-style checks and throwUninitializedPropertyAccessException go through getNetworkChangeDetector under names like Hilt_GameListActivity1, getSignerConfig and setObjects. I am swapping them for kotlin.jvm.internal.Intrinsics calls across all of them at once, so the codebase uses one consistent, recognizable helper instead of the wrapper.

In this file I add the Intrinsics import, replace the call, and update the Javadoc so it describes throwUninitializedPropertyAccessException(""). The trailing return null stays, and so does the empty message argument. Whether anything still uses getNetworkChangeDetector after every file is converted still needs a look. A test should pin down that getOwner, with no owner set, throws rather than returning null, and that it returns the set reference otherwise.